The station map only shows the stations around the place where it first opens (Denver). When the user pans or zooms somewhere else, say New York, the barbs and labels of the first area stay and nothing for the new area appears. The stations should follow the map, so that once the camera stops moving the user sees the stations of the area they are now looking at.

Right now SensorsLayer.addTo stores the context and map, runs onCreate, and calls refresh() exactly once. Nothing calls refresh() again, so the markers stay tied to the first view. The cause is that the layer never hears about camera movement. I'll register an OnCameraIdleListener on the map in addTo that calls refresh(). Camera idle, not camera move, because move fires constantly during a gesture and would flood the stations request; idle fires once when the camera comes to rest. I'm assuming refresh() already replaces the old markers and markerModels rather than adding to them, since the existing metric test waits for Denver's markers without the old one. I should check that this holds when the area changes. Setting the listener takes over the map's single idle slot, so I still need to see whether the fragment or another layer also sets one.

The new test in MapViewFragmentTest loads the fragment under Robolectric and waits for Denver's four stations, shown as two markers each. It then moves the camera to New York at zoom 8 and waits until there are exactly two markers. It pins that the first one sits at KJFK's position, 40.6413, -73.7781. This proves that the old markers are gone and the new area's station was fetched.